The JSON API request class does not compile against the Volley library the app now uses. Its inner request type is built on a base class, response wrapper, header parser and retry-policy type that Volley does not provide, and its listener callbacks use method names that no longer match our own callback interfaces. JSON calls should behave as before: build the request, parse the body (optionally through the converter), cache it per the response headers, fall back to a default timeout and retry when the caller gives none, and report success or failure to the caller's listeners.

Today `ApiResponseRequest` extends a `BaseRequest` type. Its `parseNetworkResponse` takes a parameter of a type whose name is unclear (`i1liil1Ii`), reads the body from a field called `illIIl`, and wraps the result in `Callbacks.success`/`Callbacks.error` with a `CacheHeaderParser`. `deliverResponse` takes an `Object` and casts it to `String`. When building the request, the retry policy goes through `request.IlI1I1(...)`, and the default is an `iliIIilIi(10 * 1000, 1, 1.0f)`. None of these fit Volley's `Request` contract, so the request cannot sit on a Volley `RequestQueue` without glue.

The cleanest fix is to make `ApiResponseRequest` extend `JsonRequest<String>` and speak Volley's types directly. `parseNetworkResponse` then takes a `NetworkResponse` and returns a `Response<String>`. The body comes from `response.data`, and cache metadata comes from `HttpHeaderParser.parseCacheHeaders`. `deliverResponse(String)` no longer needs the cast. Retry setup becomes `setRetryPolicy`, with a `DefaultRetryPolicy(10 * 1000, 1, 1.0f)` fallback that keeps the same numbers. I could write a thin adapter that maps the old types onto Volley's instead, but that leaves two parallel vocabularies. The surrounding code is already moving to Volley names: `ApiRequest.callback` is becoming a `RetryPolicy` and `ErrorRetryPolicy` now extends `DefaultRetryPolicy`. So the direct route matches everything around it.

Our own `Callbacks` listeners now use `onSuccess`/`onError` rather than `onResponse`/`onErrorResponse`. I rename the anonymous listener overrides in the string success path, the JSON success path and the error path to match. The base class exposes the success listener as `listener`, not `successListener`, so the delivery path checks and calls `listener.onSuccess(response)`. The error path still calls `errorListener`, now through `onError`. The builder's `buildRequest` should probably drop its `@Override`, since the parent builder no longer seems to declare that method. I need to confirm that. I also add a private `int expectedCode` field on `JsonApiRequest`. Nothing in this class reads it yet.

The parsing edge cases have to stay exactly as they are. With `convertResponse` set, the body goes through `Convert.li1llI1ll`. If that yields null while `data.length > 0`, the raw bytes are used as a string. An empty body that converts to null therefore stays null, and I keep that condition unchanged. Any exception in this block must still come back as `Response.error(new ParseError(...))`, not escape, because Volley treats a thrown exception differently from an error response. The elapsed-time prints with their huge thresholds stay as they are.

Other parts of the project are affected. The `ApiRequest` builder's method renames (`setRetryPolicy`, `setBody`, `setSuccessListener`) mean every call site that built JSON requests with the old names needs a look. Anything that implemented the old listener method names will also break. Separately, the `ApiRequest` constructor used to assign `method` from the builder's `priority` and `priority` from `method`, which is being corrected so each field takes its own value. That matters here because `JsonApiRequest` feeds `method` into the Volley request.

A test should pin down five behaviours. First, `parseNetworkResponse` with `convertResponse` off returns the raw body string and a cache entry built from the headers. Second, with it on and a converter that returns null on a non-empty body, it falls back to the raw string. Third, a throwing parse produces a `ParseError`. Fourth, when no retry policy is supplied, the request carries a `DefaultRetryPolicy` with a 10-second timeout and one retry, and a supplied policy is used unchanged. The last check is that a successful response reaches the caller's `onSuccess` and an error reaches `onError`.